The bubble popup's view setup still casts each `findViewById` result to `LinearLayout` by hand. Modern `findViewById` is generic and infers the type, so these casts are redundant noise and may draw lint warnings. They should go, with no change in behavior.

In the method that inflates `R.layout.popup_bubble_resolution`, the code looks up `ll_sd`, `ll_hd` and `ll_fhd` and wraps each lookup in an explicit `(LinearLayout)` cast before storing it in `llSd`, `llHd` and `llFhd`. Probably the project now compiles against an SDK where `View.findViewById` is declared generic, returning `T extends View`. That makes the cast redundant, because the type is inferred from the field it is assigned to. I'm dropping the casts and leaving the assignments in place.

The comment says the click handlers in `setUiBeforShow` dereference these three fields, so they must still be assigned here before the view is returned. I keep that order untouched. At runtime nothing changes: a wrong view type would still fail with a cast error at the assignment, exactly as before. The only thing to check is that the build compiles cleanly. I don't see a need for a new test beyond confirming that the popup still opens and its three options respond to clicks.